Every caller that sends a request through JsonStore sets ParamType to the bare number 4, with no hint of what 4 means. This spreads an unexplained magic value through registration, account, charges, news and logout code. I want each of these calls to say what parameter encoding it uses, so the code is readable and easier to change safely.

Right now, before each RequestForFullURL call to the apiv2 endpoints, callers like RegistrationData (regAcc and findAcc), ChargeData, SplashscreenData and AccsData assign `ParamType = 4` on their JsonStore. The same literal sits in many fragments and data-layer classes, and nothing at the call site tells a reader what 4 selects. Going by the name I'm giving it, it is probably the way parameters are sent as JSON for the v2 API. I'm replacing every literal with a named constant on JsonStore, `WO_API_JSON_PARAM`, so the meaning lives in one place and callers refer to it by name.

The constant has to hold exactly 4, so request behaviour stays identical. I'm only changing the assignment, not the surrounding flow: ViewDialog, ViewDisabled and the RequestForFullURL arguments stay as they are. I'll search the project for any remaining `ParamType = 4` so no call site is missed. A small test should assert that `JsonStore.WO_API_JSON_PARAM` equals 4, so a later renumbering can't silently change the request encoding.